Several adapters, DetailAdapter among them, import BaseQuickAdapter under the alias BaseSingleItemAdapter. The alias hides which library class they extend and makes them harder to read and search. They should refer to BaseQuickAdapter by its real name, with no change in behaviour.

DetailAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseSingleItemAdapter and extends it with the item_asset_history_detail_commission layout and the passed-in dataList. The alias suggests a different base type, but it is only BaseQuickAdapter. That misleads readers and breaks a plain search for the library class. The same alias appears across many adapters, including AccountTypeAdapter, WithdrawAddressAdapter, CountryCodeAdapter and the portfolio and voucher adapters. So I am removing it everywhere, not keeping it in a few places.

The fix is mechanical: I import BaseQuickAdapter directly and use that name in the superclass declaration. The generic parameters and constructor arguments stay as they are, so behaviour does not change. I could leave the alias and only document it, but that keeps the confusion. After the edit, I need to grep for any remaining BaseSingleItemAdapter references that would stop compiling. No new test is needed beyond the build succeeding.